When an account request fails on the server side, the error passed to the listener's failure callback is useless: instead of the server's error text, callers get something that looks like an object description rather than a readable message. This affects every failing call in the account repository, so screens cannot show the user why a login, registration or profile request was rejected. Failed account requests should report the real error content from the server, in the same way as the other remote repositories, so the UI can display a meaningful message.

In each callback in AccountRepository, an unsuccessful response is turned into an ErrorMessage by calling toString() on response.errorBody(). That is the cause. toString() on a response body object probably does not read the body at all, so it yields the object's default description rather than the payload. The same flawed line appears in seven separate onResponse handlers, so every account operation has the bug.

AccountRepository extends RemoteRepository, and I expect an errorOf(response) helper is already available to it, probably on that base class, which reads the error body properly and builds the ErrorMessage. That still needs a quick look to confirm. Since no other file has to change, I would rather call that helper in all seven places than swap toString() for string() inline. An inline fix would have to deal with the IOException that reading the body can throw, and with a possibly null body, seven times over. It would also drift from however the other repositories parse errors. Routing through one shared method keeps the error format consistent across the app. The success branch, which passes response.body() to onSuccess, and the surrounding failure flow into listener.onFailure stay as they are.

For edge cases, I am relying on the helper to cope with a missing or empty error body, a body that is not in the expected format, and the fact that a body can only be consumed once. I should check that it does. If it does not, that belongs in the helper, not here. A test should mock an unsuccessful Retrofit response with a known error body for at least one account call. It should assert that onFailure receives an ErrorMessage carrying that text rather than a class-name-and-hash string. A second case should use an empty body to pin down that nothing throws.